Our members injectors, BindEmailActivityMembersInjector among them, implement an unclear interface, b2.g_2, with an injection method called a(...). Dagger's code and callers expect dagger.MembersInjector and injectMembers. Every injector should conform to Dagger's real contract so it works with standard Dagger wiring. It should also read clearly to anyone familiar with the library. Behaviour must stay the same.

Today BindEmailActivityMembersInjector holds two providers: one for the fragment DispatchingAndroidInjector and one for the ViewModelProvider.Factory. Only when a(instance) is called does it resolve them and hand them to the static helpers in BaseSupportActivityMembersInjector and BaseBindingActivityMembersInjector. The class is typed against b2.g_2. It doesn't implement dagger.MembersInjector, so its users can't treat it as a Dagger MembersInjector. I'll make it implement dagger.MembersInjector<BindEmailActivity>, rename a to injectMembers, and have create return the MembersInjector type. The method body stays as it is, so providers are still resolved lazily and a fresh instance is built on each create call. I'm not keeping g_2 around as an alias or bridging method, because two names for one contract would only spread confusion.

This can't be done in one file. BaseSupportActivityMembersInjector and the various ViewModelFactoryInjector classes get the same treatment. BaseBindingActivityMembersInjector, and anything that calls .a(...) or holds a g_2 reference, probably needs checking too. A test should build the injector through create with stub providers, call injectMembers on a BindEmailActivity, and check that both fields are set. It should also check that neither provider's get() runs before that call.